The activities in the app still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout), in the voice typing language picker and in several other screens. Those casts are redundant now and get flagged as noise. Clean them up across the app so view lookups read plainly. Behaviour and layouts must stay exactly as they are.

In VoiceTypingLangSelActivity, initViews looks up txtMenu, imgBack, searchEdit and languageList through findViewById with a manual cast on each call. The adapter's getView does the same for holder.container and holder.languageText on the inflated row. Because findViewById is generic and infers its return type from the target (the variable, field, or holder field it is assigned to), these casts add nothing. Dropping them leaves the same types in the same places, and nothing else in the methods changes. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as before. The cast on convertView.getTag() has to stay, since getTag returns Object. This is probably why the generic findViewById does not cover it.

The same pattern appears in VoiceTypingActivity, VoiceTranslationActivity, ListOfLanguages and FavoritActivity, and I'll sweep those in the same pass. The inference only works where the result is assigned to a typed target. Any chained call such as findViewById(...).setText(...) would need a type witness or a local variable, so I'll check for those. No new tests are needed. The existing screens should still build and open, and the language list rows should still show their text.